LocalizedLabel, the composable cancel/done label, is still typed against an interface whose name, bp2, gives no clue what it is. It exposes its body as a method f, returns tj6.a, and draws its text through the unclear db6.b. It should instead be a plain Kotlin Function3 whose invoke returns Unit.INSTANCE, and it should draw text the same way as the sibling button-content classes now being moved off these names. That lets it drop into ordinary Compose content slots. Visible behaviour must not change: "zh" locales get the Chinese strings, all others get "Cancel" or "Done".

Today the class implements bp2 and overrides f(Object, Object, Object). It switches on variant: 0 draws a cancel label and any other value draws a done label. Each branch calls composer.T on the changed bits and then either draws the text or calls composer.W. The result is the unit value tj6.a. The text call is db6.b with 20 arguments: the string, a run of defaults, the composer, and the masks 0, 0 and 262142. I am migrating the sibling content classes, ActionButtonContent and DraftSaveButtonContent, to Function3, Unit and MaterialBridges.Text in the same pass. Leaving this one on bp2 would make it the odd one out, and it would not fit wherever the callers now expect a Function3.

The interface swap is mechanical. I add the Function3 and Unit imports, rename f to invoke, and replace tj6 with Unit.INSTANCE. The text call needs more care. MaterialBridges.Text takes 22 arguments, not 20. There is an extra slot after the colour, just before the font size, and another one later, so I insert a null at each place. The other files follow the same shape, passing the size (for example TextUnitKt.getSp(16)) in the fifth slot. I keep the trailing masks 0, 0 and 262142 unchanged here, as the siblings do. Whether that mask matches the new parameter order inside the bridge still needs a look.

The locale rule stays exactly as it is. c33.e compares only locale.getLanguage() against "zh", so every Chinese region variant gets the Chinese text. The composer.T / composer.W skip path also stays as it is. A test should render variant 0 and variant 1 under a zh locale and under an English locale, check the four strings, and check that invoke returns Unit.INSTANCE.